In the chat test, the helper that opens the call-out menu returns as soon as the "语音通话" and "视频通话" labels appear. At that point the options may not respond yet, so tests that tap them can fail for timing reasons. The helper should return only once both options actually work.

Today the helper clicks R.id.call and waits until the ChatCallOutDialogFragment is shown. It then waits until the menu's texts include the voice and video labels. The labels are probably there from layout inflation, though. The click handlers on video_call and voice_call are most likely set only after the server's pre-call check answers. So returning on the labels alone lets a caller click an option that does nothing.

The readiness I care about is whether a click does anything. I'll wait with deliverUntil until both R.id.video_call and R.id.voice_call report hasOnClickListeners(). The menu can also sit behind a click debounce right after opening, so I'll call Screens.waitOutDebounce() before returning. That way the caller's first tap isn't swallowed. I'll add a comment saying the options work once the pre-call check has answered. Callers that click an option should then act reliably. It's worth checking whether any of them still depend on the label texts.